After publishing certain sub-categories, the "discover friend recommendations" list should load from the server and show in UperFragment. Right now the friend-list request is given the wrong callback, so the recommendation list does not show. The result should reach the fragment.

UperFragment holds a friendListListener typed as FriendListRequest.FriendListListener and built from FriendListCallback. FriendListCallback is meant to show the "discover friend recommendations" list once recommended friends arrive. PublishResultHandler, though, calls FriendListRequest2.requestFriendList with fragment.loginCallback, so the friend-list result goes to the login callback and never reaches FriendListCallback. The field also uses the older FriendListRequest type, while the request in use is FriendListRequest2.

I'll bring everything onto FriendListRequest2's callback interface. I switch the import in UperFragment to FriendListRequest2. I retype friendListListener as FriendListRequest2.FriendListCallback. FriendListCallback implements that interface. PublishResultHandler passes fragment.friendListListener instead of loginCallback. A nested type sharing the FriendListCallback class name is a bit confusing, but the qualified reference keeps it unambiguous. Other users of the old FriendListRequest listener probably still need checking. A test should show that publishing a matching sub_category delivers the friend list to FriendListCallback and that the list then appears.